DisposableGroup's dispose path uses project-local helpers, ErrorChecks and ErrorWrapper, to filter fatal errors and to wrap a single failure. These duplicate what RxJava already provides and can drift from its semantics. Make dispose handle errors exactly the way RxJava's own composite disposables do.

When DisposableGroup disposes its members, it catches each Throwable so every member still gets disposed. It runs ErrorChecks.check on the Throwable, then collects it into a list. Afterwards a single error is rethrown through ErrorWrapper.wrap, and several are combined into a CompositeException. The two helpers are our own copies of logic RxJava already ships. Exceptions.throwIfFatal rethrows VirtualMachineError-class errors at once. ExceptionHelper.wrapOrThrow rethrows an Error directly, returns a RuntimeException unchanged, and wraps anything else. Calling those instead keeps us in step with CompositeDisposable, and the local copies can probably be deleted if nothing else uses them. That still needs checking across the project. ExceptionHelper sits in an internal package, so I accept some coupling to RxJava internals here.

The collect-then-throw flow and the CompositeException for multiple failures stay as they are. Tests should pin down four things. A single RuntimeException comes out as itself. A checked exception comes out wrapped. Two failures produce a CompositeException. A fatal error propagates immediately, so the remaining members are not disposed.